The checkout handlers and the rebuy fragment still use property syntax (sphereAccessToken, sphereLastTopupId) on rebuyStore. The store is moving to explicit getter and setter calls, so these callers no longer line up with it. They need to be brought in line, and the checkout outcomes must not change.

Right now CheckoutSuccessHandler assigns null to model.rebuyStore.sphereLastTopupId in two places. The first is the clear that runs for every order outcome. The second sits in the failure branch, just before the "Order Failed" error is logged. CheckoutErrorHandler clears the same id. CheckoutConfirmAction stores t.orderReference only when sphereAccessToken is null or empty. SpherePassportRebuyFragment uses that same token check to choose between getOrderDetails and showRebuyProcessing. Every one of these goes through property access on rebuyStore. The store's interface probably now exposes explicit accessor methods, so every call site has to switch to them together.

I will turn each write into setSphereLastTopupId(...) and each read into getSphereAccessToken(). The null and empty checks and the branching stay as they are. The clear in the failure branch repeats the one at the top. I keep it anyway, because this is only an accessor migration. Any other callers of these properties probably need the same update. A test should confirm three things. After success, failure and error, the last topup id is null. After confirmation, the order reference is stored only when no token exists. The fragment's branch still depends on the token.